Our JSON round-trips for beans and screen hand-offs go through the project's own JsonParser wrapper. We want them to use Gson directly instead, across the app: in InWareHouseWaitForSendActivity, in the toClone helpers on the stock and SMS beans, in the SMS statistics screens, and in the template view model. Behaviour must not change. Editing a shipment row, whether from the dialog callback or from the request-99/result-33 result, still has to update the matching row by shipment id. Clones still have to be independent copies.

Today this activity makes a new JsonParser in three places. In adapterListener.onItemClick it serializes the clicked WaitForModel into the "waitForModel" bundle string for EditShipDialog. In the dialog's onSaved callback it parses the returned jsonString back into a WaitForModel. In onActivityResult, for requestCode 99 and resultCode 33, it parses data.getStringExtra("update"). In all three places only toJson and fromJson(String, Class) are called. Gson has both with the same shapes, so the change is a matter of type and import.

The least risky way is to change the import and the declared type and leave the local name jsonParser alone. The surrounding logic then reads the same. I could add a shared Gson field instead, but each call site currently builds a fresh parser. I want to keep that pattern in line with the other call sites that change alongside this one: the toClone methods, HalfYearCountFragment, MsgMonthTongjiActivity and AddMsgTemplateViewModel. The remaining usages elsewhere still need a grep, because leftover JsonParser references would either fail to compile or keep two serializers in play.

The main risk is that JsonParser may have had different field handling from plain Gson, such as custom naming, null handling or exclusions. I need to check that before I trust the swap. A comment in SignScanResponseBean even refers to "fields that JsonParser does not write". A test should round-trip a WaitForModel and check that shipmentId and the edited fields survive. It should also clone each bean and check that the clone is equal but independent. For the clone test, changing the detailList on the QueryMsgCountByMonthRes clone must leave the original untouched.